The hand-written node-emission code in several UI files still calls the composer's modifier-materialization helper under its old name, materializeModifier. Some call sites use receiver syntax and others pass the composer as the first argument. The wanted outcome is that every call site imports and calls materialize on the composer in receiver form. This keeps the files compiling against the Compose UI API the project is moving to.

Each emitted layout node in these files follows the same pattern. The code reads compoundKeyHash and currentCompositionLocalMap, turns the node's modifier into a materialized one through androidx.compose.ui.materializeModifier, and then starts, creates or reuses the node with ComposeUiNode.Constructor. In this file both sites, the notification Box and the centered Column holding the progress indicator and text, call composer.materializeModifier(modifier). I only swap the import and these two calls for composer.materialize(modifier). The argument, the order of the emission steps and the measure policies all stay as they are.

A local wrapper that forwards the old name would leave two spellings of the same thing in circulation, so I rename at every site instead. Sibling files need the same change, including the one that calls materializeModifier(composer, Modifier) as a plain function, which becomes composer.materialize(Modifier). After that, a search for the old name should come back empty. No behavior should change, so the real check is that the project compiles. Beyond that, a UI test should confirm these screens still lay out their nodes with the same modifiers and composition locals.